Some factoring and root results are wrong. Faktor of a sextic with leading coefficient 3, such as 3x^6+x^4+5x^3+x^2+x+2, does not come back as the unchanged irreducible polynomial. Löse gives the wrong real part for the complex roots of a cubic like x^3+x^2+x+3. Factoring in GF(7) is also unreliable. These results should be correct and covered by a regression test.

In faktorisierung, the degree 6–7 branch replaces pp with normiert(pp,l) before calling kubisch. Any code after that loop then sees the monic copy instead of the real polynomial, so a leading coefficient other than 1 probably gets lost. I want kubisch to work on a separate normalised copy and leave pp untouched. In loesung, the real part of the complex pair is -y/2, but that value belongs to the depressed cubic. It still needs the same shift by ee that the real root gets, which is why the roots come out wrong. For moduli, the linear, quadratisch and kubisch candidate lists add every residue once for each ii. The lists then grow with V toward the 10000-entry arrays and are full of duplicates, so I fill them only when ii==1. In quadratisch, a leading term that is a multiple of the modulus should also be rejected, so the check uses Skalar.mod.

The new test runs in one session. It should pin the unchanged Faktor output for the sextic with leading coefficient 3 and the root set {-1.57, 0.29 ± 1.35·i}, whose sum matches -1. It then sets GF(7) and checks that x^4+x+2 stays irreducible there.